After the consolidation exercise is submitted, the result dialog's two buttons ("查看解析" and "退出") are written against a callback method that CommonDialog.ButtonClickListener no longer declares. The activity should compile against the current dialog listener API, and both buttons should keep working: one opens the analysis, the other exits.

CSProConsolidationExerciseActivity builds its post-submit dialog with setPositiveButton and setNegativeButton. Both anonymous CommonDialog.ButtonClickListener instances override onClick(CommonDialog, int). Elsewhere, listeners of this interface now implement onButtonClick(CommonDialog, int), as in BaseQuestionActivity and CSProPaperQuestionAnswerActivity. So these @Override annotations no longer match a method in the interface, and the class probably fails to compile. The fix is to rename both overrides to onButtonClick and keep their bodies. The positive button still calls showAnalyzeMode, resets viewPager to item 0 and sets the analysis title. The negative button still calls finish.

I keep setPositiveButton and setNegativeButton as they are rather than switching to setLeftButton and setRightButton, because only the callback name is in question here. Whether the Builder still exposes those two setters still needs a look. A quick check should confirm that each button runs its own action and that the dialog behaves the same as before.